The request parameter interceptor still reads and writes the device ID through the cache manager's old property-style access, which no longer matches how the cache manager exposes it. The interceptor must keep adding `device_id` only after privacy consent, reusing the stored value.

When `cacheManager.getIsAgreePrivacy()` is true, the interceptor checks whether the stored device ID is null or empty. If it is, it takes `AppUtil.getAndroidID()`, adds it as the `device_id` query parameter and stores it. Otherwise it adds the stored value. Today this goes through `cacheManager.deviceId` as a property. The cache manager's device ID access is probably now a pair of explicit functions, `getDeviceId()` and `setDeviceId()`, the same style as `getIsAgreePrivacy()`. If so, Kotlin property syntax no longer resolves to them, so the call sites have to name the functions directly.

I only want to change the access and leave the logic alone. An empty string still counts as missing, and nothing is added before consent. Other places that read or write `deviceId` as a property probably need the same update, and I still need to check for them. A test should cover three cases. With consent and no stored ID, the request carries the Android ID and that ID gets stored. With a stored ID, that ID is sent as is. Without consent, no `device_id` parameter is added.